Throughout the Java wrapper, MCexception is thrown with bare integers such as 4, 46 and 17. Native status values are compared against raw numbers like 4067 or 1. Someone reading MCproposedContextList or its neighbours cannot tell what a code means without looking it up. A typo in a number would go unnoticed, and callers have nothing to compare against when they catch the exception. The wanted outcome is that every thrown code and checked status is written by name, and that the numeric values callers see stay exactly as they are today.

Right now MCproposedContextList throws MCexception(4, ...) for bad input. That covers an empty or null list name in the constructor, an empty generated name or context array, a name longer than 129 characters, a null context element, and an out-of-range index in the accessor. It throws MCexception(46, ...) when C.MCIwGetServiceNumbers returns -1. The same numbers appear all over the codebase, in MCapplication, MCremoteApplication, MCtransferSyntaxList and MCspatialCoordinates3DItem. Those files also use 17 for a failed syntax list load and raw native statuses like 4067, 4013, 4025 and 1. Nothing in the code says what any of them mean. The index comment even has to explain "code 4" in prose.

I'll use named constants on MCexception for the codes it exposes: ILLEGAL_ARGUMENT for 4, NOT_FOUND for 46 and SYSTEM_PROBLEM for 17. Those are what callers will match against. Native status values go on CStatus, for example MC_NOT_FOUND, MC_CONFIG_INFO_ERROR, MC_INVALID_APPLICATION_TITLE and MC_NORMAL_COMPLETION. I'm keeping the two families apart on purpose. An exception code is not a native status, and MCremoteApplication deliberately maps three different native statuses onto one exception code. Putting them in a single enum would blur that. I'm keeping int constants rather than changing the MCexception constructor to take an enum, because the constructor signature and getter stay the same and existing callers that compare ints keep working.

The constant values have to match the old literals exactly, or behaviour changes without anyone noticing. That is the main thing to check. The -1 check on servCount stays a literal because it is a sentinel from the lookup, not a status. Other files I haven't gone through probably still use raw numbers and need a sweep. A test should assert that MCexception.ILLEGAL_ARGUMENT == 4, NOT_FOUND == 46 and SYSTEM_PROBLEM == 17. It should also confirm that an empty name passed to the MCproposedContextList constructor still yields code 4, and that an out-of-range index does too.